In the group info bottom sheet, an admin who opens an existing group's participant who is also an admin cannot see the "dismiss as admin" option. It only appears for groups whose id is zero or less. Admins should be able to demote other admins in both new and existing groups.

Right now dismissAsAdmin requires three things: the viewer isAdmin, the participant isParticipantAdmin, and groupInfo.getGroupId() <= 0. In practice that means demotion only shows up before a group has a positive id, which is probably before it has been created or saved. Once a group exists and has a real id, the option is hidden even when both people are admins. The extra id check is the whole cause. Nothing in the demotion logic itself seems tied to the group being new, since the click handler drops the participant from the admins and publishes the updated group info.

The fix is to make visibility depend only on the two admin flags. I'll update the comment so it no longer describes the id rule. The publish path for existing groups still needs checking to confirm it really updates a group that has already been stored. Tests should pin down three cases. The item is visible for admin viewing admin with both a positive id and a non-positive id. It is hidden when either flag is false.